In the bottom login popup, each touch event is dispatched to the view tree twice. Every tap, scroll or text-field interaction gets processed twice, which can cause duplicate clicks and odd focus behaviour. Each touch should be delivered once, and tapping outside the input fields should still clear their focus.

In BottomLoginPop, dispatchTouchEvent currently calls super.dispatchTouchEvent(ev) at the start and throws the result away. It then runs the ACTION_DOWN check: when the context is an Activity, it builds Rects to decide whether etCode should lose focus. At the end it returns super.dispatchTouchEvent(ev), which sends the same event to the children a second time. The double dispatch is the bug. Child views see each DOWN, MOVE and UP twice, so click listeners can fire twice and gesture state can get confused.

The fix is to call super once, keep its boolean in a local, run the focus-clearing logic unchanged, and return that stored value. I could move the call to the end instead, but then focus would be cleared before the children see the DOWN. Keeping the call first matches the order the method had. Nothing else in the class needs to change. A test should confirm that a tap on a button triggers its listener only once, and that tapping outside the fields still clears focus on etCode.